Two local storage problems affect merchants. First, on a phone that updated the app from database version 5, opening an order does not keep its fetched details on the device. Those details include the discount, the prescription and the customer phone number, so the order screen cannot rely on them later. Second, when the same chat picture message is saved more than once, for example after a resend or a refresh with a new media path, the stored history does not end up with one entry that carries the latest path. Both should behave the same as on a fresh install.

The chat picture path in MerchantDBHelper builds its values without an OrderId. It then looks for an existing row with a query that splices in `OrderId = ''` and the message id. A row saved this way probably never gets the order it belongs to. The lookup also never matches the message's real order, so it can't recognise a message it already stored. Saving the same picture twice therefore probably adds a second row instead of updating the first. Reading messages back by order id also misses the row. The fix is to write `chatMessage.ActivityId` into OrderId and run the lookup with bound arguments on the real order and message id. A match then updates the row, and no match inserts one.

The upgrade problem is in the schema. The comment I am writing into the test says version 6 added DiscountDetails to activitydetails, and version 7 added HasPrescription, PrescriptionUrl and CustomerPhoneNumber. If the upgrade from 5 does not add all four, any write of order details that names them probably fails, and the details are never stored. I still need to check the upgrade code in the handler. It should add the columns step by step from the old version, so that databases at 5 and at 6 both reach the current shape. Skipping a step or recreating the table would lose data or leave a gap.

To test the upgrade without an old build, I let the current helper create the database through a MerchantDBHelper instance. Then I open "McPharDB" directly, drop the four columns, set the version to 5, and close it. Opening order 1002 then goes through the real upgrade and fetch. The test pins down that getOrderDetailsLocally for "1002" returns the server's prescription URL, `images/2/prescription_1002.png` under the server base URL. That proves both the new columns and the stored row.

For chat, the test saves one picture message for activity 1002 with id 9 twice, changing MediaPath between the saves. getActivityMessages for "1002" must return exactly one message, and its path must be the second one. That covers both the missing OrderId and the broken duplicate check.